When a fragment has custom parameters and its handle also gets a "#noedit" marker, the published portlet handle ends up with two '#' separators, for example "visits#noedit#<hash>" rather than "visits#noedit:<hash>". This breaks the rule that a handle has only one '#', with anything after it joined by ':'. Such handles should follow the same form as "a#b:123", and the service description test should cover a fragment that has both.

In Fragment, the handle is built up in calculatedHandle, which probably already carries the "#noedit" suffix by the time the customization hash is appended. The separator choice, though, looks at the raw handle field. So for a plain handle like "visits", handle.indexOf('#') is -1 and a second "#" is added even though calculatedHandle already contains one. The comment covers "a#b" giving "a#b:123" but not this case. The smallest correct fix is to test calculatedHandle instead, since that is the string being extended. I'll also update the comment to give "news#noedit" → "news#noedit:123" as an example. Whatever parses these handles probably splits on the first '#', so the single-'#' form matters. That parsing is worth a look to confirm it handles ":hash" after "noedit".

For the test, I'll give the visits fragment in WSRPServiceTest's producer.xml a custom block with a step param. That forces the customization path alongside the no-edit path. The service description check then expects "<wsrp:portletHandle>visits#noedit:" as a prefix. I don't assert the full value because it depends on String.hashCode of the customization string, which may be negative. The colour fragment has no custom params, so its handle should still be exactly "colour".